The chat detail panels no longer agree on what to call the members they share with their common base class. Each subclass names the same position, size, margin, input field, scroll list and lifecycle hooks differently, and the clan cup panel in particular no longer matches the base class it overrides. The clan cup panel should use the shared names so its overrides line up again. Its behaviour should stay the same, with one exception: messages should wrap to the width of the chat tab's content area rather than the full screen width, so long lines fit the panel they are drawn in.

Today the clan cup panel overrides setBounds, refresh, handleKeys and addMessage. It stores its geometry in width, height, pad and visibleRows, and it reaches the scroll helper through scrollBar (cmx, speed, maxY, perform, updatePointer, setPosition). It also reads time, suffix and tick() from each MainTextChat row. The sibling panels ClanText and Sudo_Chat are moving to one vocabulary: layout and reset for the hooks, w, h, marginX and marginY for geometry, input for the text field, updateList for row setup, and cmdCenter for the default command. Clan_Cup has to follow, or its @Override annotations stop matching the base class.

Renaming is the right fix here, not adding aliases or bridge methods in ChatDetail. Aliases would leave two names for one field, and the existing mix of offsetX, pad, textField and inputField shows how that drifts. The scroll helper gets the same treatment. It becomes list, with cmx kept, speed becoming scrollVelocity, maxY becoming maxScroll, perform becoming updateScroll, updatePointer becoming handleInput and setPosition becoming setTargetScroll. MainTextChat's time, suffix and tick become timeStamp, tag and updateTimeText. addSpacer, recalcHeight and overflow on the base become updateList, updateMaxScroll and scrollMax, and addMessage and handleKeys become addInfo and updateKey.

The one deliberate behaviour change is in addInfo. The sender and text are currently wrapped to GameCanvas.screen.width - 12. I'm switching that to GameCanvas.chatTabScr.contentWidth - 12, so the wrap width follows the tab the panel actually sits in. I still need to confirm that chatTabScr is always set before the first message arrives. If it can be null when a clan cup message comes in early, wrapping would fail.

Some semantics must carry over untouched. marginY is a row count, not a pixel margin: paint still computes lastVisible as firstVisible + marginY + 10, with firstVisible clamped at zero after subtracting 8 rows. In the setClip call, marginX stands in for pad on both the horizontal inset and the vertical term used when there is no input. In updateKey, selection past the end is still clamped to maxScroll / lineHeight + 1, while the scroll target remains the unclamped nextY. The comment's example is maxY 120, lineHeight 12 and index 15, which gives nextY 180 and index 11; its wording should follow the rename so it doesn't point at a field that is gone. The time rows are still refreshed only when timeStamp > 0, while paint still shows timeText for any row with no lines whose timeStamp > -1.

Other code moves with this. ChatDetail has to declare the new member names and abstract hooks, ListNew needs the renamed scroll methods and fields, and MainTextChat needs timeStamp, tag and updateTimeText. Every caller that invoked setBounds, refresh, addMessage or handleKeys on a chat detail probably needs updating too, including the message reader that feeds clan cup lines in. I will search for each old name across the project rather than trust the compiler alone, since some calls may go through reflection-free but loosely typed paths.

A test should check that a clan cup message still produces its wrapped lines followed by one blank time row carrying the given timestamp. It should also check that the wrap width now tracks the chat tab's content width. After reset, cmx, scrollVelocity and selectedIndex should all be zero. Finally, it should confirm that stepping the selection past the end still lands on maxScroll / lineHeight + 1, matching the comment's example.